Right after installing the module, before any reboot, the app reports "Error: the module's boot script did not run". That is misleading: the script has simply had no boot to run on yet. The error should only show once a boot has passed since installation without the script leaving a status.

Right now getBootScriptStatus reads the status file from MODULE_DIR and passes isInstalled() along with it. BootScriptStatus.didNotRun() is true whenever the module is installed and has no status. A freshly patched module has no status until its script runs at the next boot, so the error shows up right away, even next to "restart needed". What I need to know is whether the module existed before the current boot. I'll compare the mtime of module.prop (stat -c %Y) with the btime line in /proc/stat in a single shell test and use its exit code. If module.prop is missing, stat prints nothing, the test fails with its stderr silenced, and that counts as not installed before boot. This is the same answer the old isInstalled check gave for a missing module.

BootScriptStatus now takes this value in place of the installed flag; its field and doc get renamed to match. For tests, MainActivityTest should show no error after a plain install, then backdate module.prop with touch -d @1, refresh, and expect the error. PatchFlowTest should assert that no "Error:" text appears after patching.